The server's response "ok" status codes are compared against bare literals such as 1 and 99 all over the app. Readers can't tell what a number means, and a typo goes unnoticed. The comparisons should refer to named status codes from one shared place so that intent is clear and consistent.

In the web view model, the black-VIP result handler reads "ok" and "become_black_vip" from the JSON response. It posts OPEN_BLACK_VIP_SUCCESS only when ok equals the literal 1 and become_black_vip is 1 or 2. The same literal-1 check for success appears in the order, status, publish and upload view models. The request layer also treats 99 specially. I want every one of these to read from a shared HttpRespondCode holder in the okhttp utils package, with OK for 1 and ACCOUNT_BLOCKED for 99.

In this file, I replace only the ok comparison. The become_black_vip values 1 and 2 are a separate field, not response status codes, so they stay as they are. Behaviour must not change, so OK has to equal 1 exactly. A test should confirm that the event still fires when ok is 1 and become_black_vip is 1 or 2, and does not fire for any other ok value. I also need to import the new class.